Logging calls in the device and networking code go through a helper class whose class and method names are unreadable. A reader can't tell which log level each call uses. Rename the helper and its methods so the level is plain at every call site. Logging behavior must not change.

Right now every log call in SocketMessageReceiver and its neighbours goes through OooO0o_2. The method names OooO, OooOOoo, Oooo00o, Oooo00O, OooOO0O and OooO0oO say nothing about severity. In this file the catch in the message handler logs a failed parse under the "SocketDeviceManager" tag with OooO. That is the same method used for exceptions in other places, so it is probably the error level.

I want a real rename, not a wrapper next to the old class, because a wrapper would leave both names in use. I'll name the class AndroidLog and map the methods from how they are used: OooO becomes error, OooOOoo and OooO0oO become info, and Oooo00o and Oooo00O become warn. OooOO0O, which takes a throwable, becomes an error overload. Before merging I need to check the helper's bodies so the mapping is not guessed. Every caller has to move, including the Kotlin code and the fully qualified uses, or the build breaks. A test should confirm that tags, messages and levels reaching the underlying logger are unchanged.